The routine in the game canvas that wraps a block of text, breaking rows at the available width or at a "_" marker, is hard to read and risky to touch. Its locals have opaque names such as i, k, n, i1, i2 and i3, and one of them, j, is never used. Anyone adjusting line spacing or wrapping has to work out what each counter means first. The locals should have names that say what they are for, the unused one should go, and the rendered text must look exactly as it does today.

The loop walks the text one character at a time. It grows the current row and closes it when one of three things happens: the font's substringWidth for the row goes past width, the character is "_", or it is the last character. When a row closes, the code bumps a row counter and draws the slice at top + 2 + rowHeight * row + textScrollY, where rowHeight is the font height plus 5. Then the next row starts either after the "_" or at the overflowing character, with the length reset to 1. Right now all of that has to be inferred from i, k, n, i1, i2 and i3. I'm renaming them to rowStart, rowLength, row, lineHeight, rowEnd and index, and deleting j because nothing reads it.

I'm keeping the control flow and expressions exactly as they are. The end-of-text case still sets rowEnd to index + 1 and the other cases to index. The overflow case still carries the current character into the next row. Restructuring the loop, say around indexOf("_"), might read better, but it could move a break by one character. Here I only want to make the meaning clear.

A matching rename goes into the text reader's byte-order handling, where reverse and positive become high and low. A test should render a few fixed strings, including ones with "_" markers, ones that overflow width, and a single character. It should check that the drawString slices and y positions are the same before and after.